In the radio list dialog, each option's label is drawn noticeably larger than the text element it is meant to copy. The effect is strongest on high-density screens. Labels should match the source text element's size on every device so the dialog looks consistent.

In ShowDialogRadioList, each list item's label copies its typeface and size from tElement. getTextSize returns a value in pixels. The label then applies that value with TypedValue.COMPLEX_UNIT_DIP, so Android multiplies it by the screen density a second time. On a 1x screen nothing changes, but on a 3x screen the label ends up three times as large. The code's own comment already admits this double scaling.

The smallest fix is to apply the value with COMPLEX_UNIT_PX, so the pixel count goes through unchanged. Dividing by density and keeping DIP would also work, but it converts twice for nothing. It could also drift from the source if the source's size is in sp and honours the user's font scale. With PX, the label tracks whatever the element actually renders at, font scale included. I update the comment so it matches. A test should check that the label's getTextSize equals tElement's getTextSize on a device with density above 1.